Remove the per-track offline download feature from the radio player screens. Today, every downloadable track that is not a live stream shows "download and play", "download", "cancel download" and "delete download" in its long-press menu. Each screen also keeps a connection to the audio cache service open while it is visible. The offline option is being withdrawn, so these menu entries and the cache-service connection should go from every player screen.

In this activity, the start path binds `AudioCacheService` whenever `cacheServiceBound` is false and records the result of `bindService`. The stop path unbinds `cacheServiceConnection` and clears the flag. In the context menu, when the track is non-null, `isDownloadable()`, and not a live stream, the code adds four items in groups 11, 12, 13 and 19. I'm dropping the bind, the unbind, and the menu block together. If I kept only the unbind, it would never run. If I removed only the menu block, the screen would hold a service connection with no purpose. The audio player binding, the receivers, and the other menu entries (alarm sound, share) stay as they are. The other radio screens carry the same trio, some under different flag and group names, so they get the same edit.

With the menu entries gone, the handler branches for groups 11–19 in `onContextItemSelected` probably become dead. The `cacheServiceConnection` field, the flag, and any calls to the cache binder probably become dead too. I still need to check them and remove or simplify them. Whether the `AudioCacheService` manifest entry and the string resources stay depends on other callers, so that needs a look as well. A test should open the context menu on a downloadable, non-live track and confirm none of the four download items appear. It should also confirm that starting and stopping the screen no longer binds the cache service.